The market order screens call fragment and JSON helpers through short, unclear names such as e(), j(), m(), f(), and a JSON converter with an odd package path and a method a(). They are hard to read and maintain. These calls should use the standard Android fragment accessors and the Gson library. Nothing in the behaviour should change.

In OrderProductClickListener, the intent is built from fragment.e(), which is plainly the host activity. The product list is then serialized with an instance of e.g.d.j_2 through a(data, MarketOrderProductData.class), and the result is put under the MarketOrderProductActivity class name. The comment already says this step makes a JSON string. The sibling files use the same converter, and fromJson-style parsing in OrderCompleteFragment shows it behaves like Gson. So I switch to getActivity() and Gson.toJson with the same type argument. The extra key and payload format stay the same, and the receiving activity should read them exactly as before.

The other market files get the same treatment: getArguments, setArguments, getRoot and getActivity. The last call, fragment.a(intent), is unclear. It probably launches the activity, but I leave it alone until I can confirm what it does. getActivity() can return null if the fragment is detached, and e() likely could too. A test should check that the extra holds JSON equal to the old output for a sample MarketOrderProductData.